The anti-addiction timer for minors and guests misbehaves in a few ways. When two minors share a device, the second one to play on a new day can take away the first one's daily reset, so the first keeps yesterday's leftover time. The first-of-the-day notice for minors always says 90 minutes, even when the allowance for the day differs. A failed JSON parse can start the under-age countdown twice, and the exhausted-guest path relies on side effects instead of simply stopping. Each minor should get a correct daily reset, an accurate notice, and exactly one countdown.

In startUnderAgeTimer the remaining time is stored under mUserId plus KEY_UNDER_AGE_ONLINE_TIMER_MILLS, but refreshCacheDate and isNewDate read and write KEY_UNDER_AGE_ONLINE_TIMER_DATE with no user id. Take two minors on one device. Minor A plays in the evening. The next morning minor B starts first, isNewDate returns true, and the shared date is refreshed to today. When A starts later that day, isNewDate sees today's date and returns false, so A's remaining time is never reset to totalTime and A keeps whatever was left yesterday. The fix is to prefix the date key with mUserId in both methods, matching the remaining-time key, so each user's day rolls over on its own. I also need to update the comment above the isNewDate check, which describes the old key layout.

On the new-day path, totalTime comes from the holiday check, yet the MessageDialog text is a literal "今日还剩90分钟". I want to build it from currentTime, which was just set to totalTime, divided by MINUTE and formatted with DecimalFormat("#"). That way the message always matches the allowance actually stored.

There are two control-flow slips. First, in the JSONException catch the handler sends MSG_START_UNDER_AGE_TIMER and then falls through to a second send of the same message, which probably starts the countdown twice. A return in the catch leaves exactly one send. Second, the exhausted-guest branch shows the blocking GuestMessageDialog and then falls out of the if/else chain. The comment says no timer runs only because currentTime stays 0. I would rather return right after showing the dialog than depend on whatever runs after the chain treating a zero value as a no-op.

Other files need work too. MessageDialog and GuestMessageDialog keep a single instance and return it whenever one is held, so a restarted game with a new context would get back the old dialog, and InitDialog(...).show() might never reach the new screen. Their singleInstance checks should also replace a collected instance or one tied to another context. In CommonUtils, the ParseException handlers should return false instead of carrying on with unset dates, and isChineseText's range should start at \u4e00.

The tests need to pin down several things. The main one moves the default time zone so that minor-4 plays in the evening, then has minor-5 start first the next morning, and asserts that minor-4 then sees the same fresh allowance as minor-5. A restarted game for the same minor must still show its own dialog. A minor starting the mini timer at eight o'clock should get a stored remaining time and no dialog. The minutes read from the first-day message should match totalTime rather than a fixed 90.